The two tests in CloudConnectorUserImportTest that run the AD user import over a collected user each carry their own full copy of the setup. That copy clears the rows, inserts the server rows and the job, writes the collected OU and user lines into cloud_outputdata, triggers the job and polls its status. The only real difference between them is the user's mail attribute. Because the copies are identical, a fix to the setup or the wait has to be made twice and the two can drift apart. I want one shared setup that each test calls with its own mail value. Both tests must go on checking exactly what they check today.

Right now collectedUsersLandInTheUserTables and aCollectedUserWithAnEmptyAttributeValueIsImported each run the same setup. They call deleteRows and AdUserImportJobTest.insertServerRows with the AES file, switch the LDAP config to CollectorType 1 and CollectorID 1, and insert a jobdetails row with JobTypeID 17016 and Status 0, reading back the max JobID for the scheduler. Then they write three cloud_outputdata rows: the SAPP_OU_NAME line, the user record for dave, and the SAPP_USERSYNC line that carries the job id. After that they trigger tenant_AdUserImportJob and poll Status every 500 ms, up to 120 times, for as long as it stays 0 or 3. Both then assert that the status is 1. The single difference is the mail field of the user record, which is dave@example.com in one test and empty in the other.

I plan to pull the setup, trigger and poll into a private helper that takes the AES path and the mail value and returns the final job status. Returning the status, rather than asserting inside the helper, keeps the assertEquals(1, ...) in each test where a reader can see it. It also leaves room for a later test that expects a failure status. The other option is a JUnit @BeforeEach, but it doesn't fit. The mail value differs per test, and the aesPath comes in as an injected @Value parameter on each test method. A helper that takes parameters is simpler and matches the copyOf and deskService helpers being pulled out in the sibling tests at the same time.

The mail value goes straight into the GenericData string between "mail####" and "$$$$whenChanged". With the empty string this yields exactly the record the empty-attribute test uses today, "mail####$$$$whenChanged", so that test keeps exercising the empty-value path. The "no e-mail address" comment moves to the call site so the intent stays visible. I need to keep the concatenation exact, with no stray spaces, because the parser probably splits on those delimiters.

There is one subtle point: the polling loop can end after its 120 tries with the status still 0 or 3. Today that ends as a failed assertEquals(1, status) showing the real value. With the helper returning the status, the caller's assertEquals(1, ...) gives the same message, so the diagnostics don't change. The helper declares throws Exception because of Thread.sleep and the scheduler call, and both tests already declare it.

After the import, the first test still queries userdetails joined with usermgmt_master for Guid, FullName and EmailAddress and checks them. The second still checks only that FullName is "Dave Doe". Those assertions stay in the tests, since they are what set the two cases apart. Nothing outside this class needs to change. The helpers on AdUserImportJobTest it relies on, insertServerRows, aesFile, SCHEDULER and LDAP_CONFIG, are used the same way as before.

This is a pure refactor, so the check is that both tests pass exactly as they did, with the same rows written and the same assertions. If I wanted to be sure the empty case is really tested, I could briefly pass a non-empty mail to the second test and see that its record differs. That isn't needed as long as the string is built the same way.